Links in the in-app browser are sent to outside apps whenever the URL merely contains a social domain's text, e.g. box.com pages or at.me. Only links whose host is actually that domain, or a subdomain of it, should leave the app; everything else should load in place.

Right now `shouldOverrideUrlLoading` in LinkInterceptClient checks things like `requestedUrl.contains("x.com")` or `contains("t.me")` against the whole URL. Because of that, "box.com/file", "at.me", and even "example.com/?to=t.me", where the text sits only in the query, all get handed to `startActivity` instead of loading in the WebView. The fix is to compare against `resourceRequest.getUrl().getHost()` through a helper that accepts an exact match or a dot-prefixed suffix. A plain `endsWith` on the host would still match "box.com" for "x.com", so the dot boundary matters. The scheme checks such as "line://" and "tg://" keep using `startsWith`.

The host can be null for URLs like mailto:, so the helper has to handle null. A mailto link also has to keep going out through the existing fallback path. The test should cover all three lookalike URLs staying inside and being loaded, and mailto starting an activity without changing the last loaded URL.